Across the API wrapper classes, the local variables that hold native function handles are named after the wrong operation. In GroupAPI the calls that fetch I_AddGroups, I_CopyGroups, I_DeleteGroups and I_ReviseGroups all store the handle in a variable called _iAddMember, and the arm call keeps its handle in _iReviseGroup. Similar copy-paste names appear in the stream, packet definition, threshold, domain and rule wrappers. Anyone reading a method or a stack-adjacent log has to check the string literal to learn which native routine is really called. Each handle's name should match the routine it refers to, with no change in behaviour.

Every method in GroupAPI follows the same pattern. It builds the pointer parameters, looks up a native routine through _ipath.getFunction with a literal name, stores the result in a Function local, and calls invoke with _Status and a Parameter array. The behaviour is correct, but the local name was clearly copied from one template. _iAddMember holds the handle for adding, copying, deleting and revising groups. _iReviseGroup holds the handle for I_ArmGroup. The sibling wrappers do the same: ThresholdApi, DomainAPI and RuleAPI reuse _iAddMember for revise and delete calls, and PacketDefAPI uses _iAddMember for I_DeletePacketDefs. When a reader skims the invoke line, the name points to the wrong operation, and the literal string is the only thing that can be trusted.

I want to name each local after the routine it resolves, dropping the I_ prefix: _iAddGroups, _iCopyGroups, _iDeleteGroups, _iReviseGroups, _iArmGroup, and the matching names in the other wrappers. Another option is a shared helper that takes the routine name and the parameters and hides the local completely. The methods already share the getFunction-then-invoke shape, so this is tempting. I am not doing it here because it would touch how each call site is built, and I want this to be a rename that cannot change what gets passed to the native layer. Inlining the call and dropping the variable would also work, but then the lookup and the invocation are no longer two readable steps.

The edge cases are purely lexical. Each renamed local is scoped to its own method, so no new name can clash with another variable in the same scope. Every reference in each method has to change, and here that is the declaration and the single invoke line. The literal strings, parameter order, _Status handling and result assembly stay exactly as they are: the Status check on I_ArmGroup, and the groups-then-errors ordering in the add and copy paths. Other wrapper classes probably contain more copies of the same template, so I will search the project for _iAddMember and _iReviseMember and rename any that remain, keeping the indentation and spacing style of each file.

There is no behaviour to assert, so tests should only confirm that nothing moved. Existing tests for the group, stream, packet definition, threshold, domain and rule wrappers should still pass unchanged. The build should compile with no dangling references to the old names. A grep for _iAddMember afterwards should find it only where the routine really adds members, if such a place exists.